The duration lookup in CompressTask asks MediaMetadataRetriever for a bare magic number, 9, so a reader can't tell what is being fetched without the Android docs. The same bare literals appear across the codebase. The code should state its intent in readable terms, with behaviour unchanged.

In CompressTask, a retriever is opened on either a parsed URL or a file Uri. It then calls extractMetadata(9) to get the duration text, and releases the retriever, catching IOException. The 9 is the framework's value for METADATA_KEY_DURATION, so swapping in the named constant compiles to the same value and changes nothing at runtime. I prefer the framework constant to a local alias or a comment: it is the documented name and it keeps the call self-explanatory. The same literal sits in ConvertVideoAction, StickerStepCallback and ActionClickListener, so I change those in the same way. I also clean up related magic numbers there: -1 becomes Activity.RESULT_OK, which needs an import; 0 becomes View.VISIBLE; 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This adds no new behaviour for a test to pin down. A unit test that checks the constant still equals 9 adds little. It is enough that the build passes and that duration parsing behaves exactly as before, including the path where the retriever returns null for a file that has no duration.